The project has several overlapping helper classes for the same jobs: more than one class for Base64 encoding and decoding, and more than one for reading and writing context preferences. Callers pick them inconsistently, which makes the code harder to follow and maintain. All callers should use one encoding utility and one preferences utility. Device-ID derivation and encrypted-cache behaviour must stay exactly the same, because the results are persisted.

Right now `DeviceIdManager` imports `ByteEncoding` and calls `ByteEncoding.encode` in three places. One call is the debug log of `concatenatedBytes`. One encodes the `mac.doFinal` output into `hmacResult`. One is the fallback that encodes the plain bytes when the MAC step throws. `hmacResult` then goes through `BaseDeviceId.sanitize` and becomes part of the stored ID. `TokenDeviceId` uses the same `ByteEncoding`, `EncryptedJsonCache` uses a separate `Base64Helper`, and `UncaughtExceptionReporter` writes through `ConfigUtils` while others use `ContextPrefs`. I'm moving every one of these onto a single `Base64Utils` and onto `ContextPrefs` with `getString`/`putString`.

In this file I only swap the import and the three call sites. The MAC setup, the try/catch fallback and the sanitize step stay as they are. I'm not wrapping the old class or adding an alias, because that would keep the duplication I'm trying to remove. The main risk is output format. If `Base64Utils.encode` differs from `ByteEncoding.encode` in padding, line wrapping or alphabet, the sanitized ID changes and already stored device IDs stop matching. The same risk applies to cache entries written by the old helper. I still need to confirm that the two encoders behave the same.

A test should feed fixed byte arrays, including empty ones, through both the HMAC path and the fallback path. It should check that the resulting `hmacResult` strings are identical to before. Once nothing references `ByteEncoding`, it can probably go.